The `slide` test helper in the online driver tests prints a "SLIDE …" line to standard output for every slide touch area each time it runs. It is leftover debugging noise that clutters test logs. The helper should only perform the swipe and print nothing.

Right now `slide` walks every view under the activity's decor view and keeps the ones whose id is `ViewIds.slideTouchArea`. For each match it prints the view's width and height, plus the chain from the view itself up through its parents with each class name and visibility. Only after that does it look up the area with `shownView` and dispatch the down, move, move and up events. The print seems to have been added to find out why the slide area wasn't visible or had zero size. It doesn't affect the swipe, but it writes to output on every call, and those lines add up across the test suite.

The fix is to delete the traversal and the `println` and leave the `shownView` lookup and the event dispatch as they are. I'm not turning it into conditional or log-level output, because nothing else in the helper points toward keeping diagnostics. Once the print is gone, `views` and the `View` import may no longer be used in this file, so I need to check them and drop whatever is unused. The existing tests that call `slide` should behave exactly as before.